The LazyColumn builders, and the other lambda classes in the deals and rewards code, check their parameters through the opaque helper `D2.k_2.e`, compare values with `D2.k_2.a`, and return `p2.m_2.a` as their unit result. A reader cannot tell from these names what the calls do, and they tie the code to unexplained internal classes. I want these calls to use the standard Kotlin runtime equivalents for null-parameter checks, equality and the Unit value. Behaviour must stay exactly as it is. The goal is code that is readable and easier to maintain.

Right now, in `ReviewListBuilder.k`, both branches of the switch on `kind` start by passing the incoming `u.h_2` scope to `D2.k_2.e` with the label "$this$LazyColumn". Each branch ends by returning `p2.m_2.a`. Sibling classes such as `RemoveDealAction` and `MainScaffoldContent` also use `D2.k_2.a` for what reads like a null-tolerant equality test. The names say nothing. From how they are used, they are probably the Kotlin intrinsics for parameter null checks and equality, and the Unit singleton. I still need to confirm that `D2.k_2.e` throws the same kind of exception for null that `Intrinsics.checkNotNullParameter` does. I also need to confirm that `p2.m_2.a` really is `Unit.INSTANCE` and not a separate object that some caller compares against by identity.

I could keep the helpers and only rename or document them, but the real runtime classes are already on the classpath. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly makes the intent plain and removes the indirection. I am changing only these call sites. The composition calls, the `T.a_2` keys and the order in which items are added all stay as they are, so the contents of the list cannot change. The same substitution has to happen in every class that uses these helpers, including the deal list builders, `BadgeIconContent`, `RemoveDealAction` and `MainScaffoldContent`. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Afterwards I should search for any remaining uses, and only then decide whether `D2.k_2` and `p2.m_2` can be removed.

Tests should pin down three things. Passing a null scope to either `kind` branch should still fail with a message that names "$this$LazyColumn". A valid scope should receive the same item calls in the same order as before. The return value should be `Unit.INSTANCE`. For `RemoveDealAction`, coupons with an equal `dealId` should still be removed, and coupons with other ids should be kept.